In the redeemable-goods list (UnionListActivity), reached from the Union tab's goods entry, pulling up to load more does nothing. No next page is requested, so users only ever see the first page of goods. Load-more should fetch the next page and append it to the list, the same way the merchant list already does.

Right now onBGARefreshLayoutBeginLoadingMore just returns true. It never asks for the next page and never ends the loading state. The fix follows the pattern the comment points to in MoreunionActivity. Set number to pageSize + 1 and call HttpUtil.convertGoodslist with an empty first argument, that page number and a page size of "10". Then parse the response into Root. If the result code is "0" and the list is non-empty, append the rows to data, the list the adapter already holds, call notifyDataSetChanged, and only then move pageSize up to number.

I'm not swapping in a new adapter, because data is what the adapter and probably the click handling index into. Holding pageSize back on an empty or failed page means the next pull asks for the same page again instead of skipping one. endLoadingMore has to run on every outcome, or the spinner stays up. A test should check that rows get appended, that pageSize stays put after an empty page, and that loading always ends.